In the update downloader, the package info read from the downloaded archive sits in a local named `pi`. The name does not say whether it describes the archive or the installed app, which makes the check after it harder to read. It should get a clear name, with no change in behaviour.

Right now the downloader gets the archive's `PackageInfo` with `getPackageArchiveInfo` and `GET_SIGNATURES`, then stores it in `pi`. That value is then checked for null and passed to `signedLikeInstalled` together with the package manager and the app's own package name. There are two package identities in play here: the downloaded file and the installed app. A two-letter name doesn't tell a reader which one this is, so I'm renaming it to `archiveInfo` to tie it to `targetFile`. I'm keeping it a plain rename and not restructuring the condition, since the goal is only clarity.

Nothing else needs to move. The null check, the call to `signedLikeInstalled`, deleting the target file on failure, and the localized message all stay exactly as they are. The variable is local, so nothing outside this block refers to it. Any test should just confirm behaviour is unchanged. An archive that fails to parse or fails the check is still deleted and reported as corrupt, and a matching one still goes through.